In PdfFragment and the personal-account fragments, the controller that ComparatorUtils returns for a fragment is held as ActivityComposeHost. That is the wrong type for what is a navigation controller. Local variables and the collectors that receive it should use the real navigation controller type, so navigation events are typed correctly.

Right now PdfFragment calls ComparatorUtils.findController(this), stores the result in a local typed ActivityComposeHost, and passes it as the collector to a FlowCollectorCoroutine. That coroutine is launched in a scope built from the view lifecycle and collects getViewModel().downloadEvents. The sibling fragments do the same through findController or navigatorOf. The value is a navigation controller, so the ActivityComposeHost type is probably just a wrong label and not a separate abstraction. I will switch the import and the local's declared type to androidx.navigation.NavController. The call and the coroutine arguments stay as they are.

This cannot be a one-file edit. The return types of findController and navigatorOf, plus the parameters of FlowCollectorCoroutine and FlowCollectLambda, probably need to accept NavController too. Those still need a look, along with the other fragments. The same sweep swaps FragmentRef for ViewBindingHolder2 where bindings are cast. No behavioural test is needed beyond compiling. It would help to have a check that download events still navigate.